The recomposer needs to run its runner block inside a child coroutine scope and pass it the parent's frame clock. The lambda class `u` cannot do that today. It only handles kind 16 and throws for any other id. Recomposition setup that depends on this step therefore fails, and the recomposer cannot start its loop.

Today `u` is a suspend lambda. Its `n` builds a copy from the alpha, scale and onFinished fields and the id. Its `p` throws an IllegalStateException for any id other than 16. The recomposer wants a block to hand to coroutineScope, probably through `wq3.n`, that calls its runner with the child scope and the frame clock. I could write a new class, but `u` already has the continuation plumbing: `f` calls `n` and then `p`. So I am adding kind 17 to `u` with runner and clock fields and a constructor for them, which delegates to the existing one with nulls.

In `n`, kind 17 has to capture the incoming value as the scope on the fresh instance, because the runner needs that scope. In `p`, the first entry checks the result, sets label to 1 and invokes runner as a Function3 with scope, clock and this. It returns COROUTINE_SUSPENDED unchanged, and otherwise returns the unit value. On resume, with label not 0, it checks the result again and returns unit. Kind 16 must keep its current behaviour. A test should pin down three things: the runner gets exactly the child scope and the clock, a runner that suspends makes the lambda report suspension, and a runner that finishes at once completes normally.